Across the meeting app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. The personal files screen should be cleaned up in the same way as the other activities: toolbar setup and the file popup should look views up without casting, and behaviour should stay exactly the same. The point is to have less noise and consistent style across the project.

In this activity, initActionBar looks up the Toolbar with a cast, and then looks up tv_num and tv_count on the toolbar into mTextCurPage and mTextCount, also with casts. showFilePop inflates pop_file and casts each lookup: rc_view to RecyclerView, folder_bar to LinearLayout, folder_name to TextView, and btn_add_file to Button. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the target type from the local variable or field being assigned, and the explicit casts only repeat what the declaration already says. That is why the IDE flags them.

I'll simply drop the casts wherever the result is assigned to a typed variable or field. Inference is equivalent to the cast, so the same ClassCastException happens at runtime if a layout ever puts a different widget type behind one of these ids. There is no behaviour change. The one place inference does not help is a lookup whose result is used immediately with a method call, such as the toolbar's layout_page and gotopage lookups chained to setVisibility and setOnClickListener. Those already use no cast because they only need View methods, so they stay as they are. In other activities, a chained call that needs a subclass method, like ((TextView) findViewById(...)).setText, must keep its cast, since nothing is available to infer the type from.

The same cleanup goes into the public files screen, the personal palette, the vote ballot and the sign-in screens, and probably the remaining activities, so the style is uniform. The casted lines that disappear may leave some imports unused; that still needs a look. No new test is really needed. A compile plus a smoke run that opens the toolbar page counter and the file popup is enough to confirm nothing shifted.